Several buttons act on a state that is out of date. A quick double tap on a gallery moment can buy it twice. A locked moment can be bought as soon as the player has enough magic. Special-shop, music and minigame buttons still charge or start a game after the magic has dropped. In the special shop, a second selection can leave the earlier one marked "selected". Random advice can show a room tip before any room is bought. The Yandex ad callback wipes the 2x countdown. Music teardown calls the player in the wrong order, and the sound pool is never freed. All of this should behave correctly.

The common thread is that click listeners are set up when a shop or list is built. They then trust the conditions that held at that moment. In the gallery, the listener is attached whenever magicAmount covers galleryPrice[i] and the moment is not yet bought. It ignores galleryUnlocks, so a moment shown as "can't be opened" still sells. Inside onClick only the price is checked again, so two clicks before the window refreshes charge twice. I will add the unlock condition, galleryUnlocks[i] <= outfitsAlreadyBought, to the attach test. I will also check !galleryWasBought[n] again at click time. I prefer checking at click time over disabling the button on the first click, because the later rebuild of the shops is what owns the button's look.

The special shop has the same staleness in a second form. Both the "select owned" path and the "buy" path reset shopButtons[currentItemNum]. That is the selection captured when the buttons were built. After one selection, a second one resets the wrong button and leaves two buttons marked "selected". I will instead read the selection that is live right now from shopNum: specialCurrentOutfitNum for 1, specialCurrentRoomNum for 2, and specialCurrentPoppyNum otherwise. The buy listener also gets a magicAmount >= shopPrice[n] guard, so a buy that the remaining magic no longer covers does nothing. Without that guard it would also have reset the current selection. The music buy listener gets an early return when magicAmount is below musicPrices[musicNum + 1]. Minigame start gets a guard on gamePrice, because the price is only taken when the game ends and a game should not start if the player can't cover it.

In the random advice code, the first loop rerolls index 14 while roomsAlreadyBought < 1. The second loop rerolls 16 and 18, and a reroll there can land back on 14 with nothing to reject it. I will fold the 14 condition into the second loop, so the final index satisfies both rules. I am leaving the first loop in place. It is now redundant but harmless.

The Yandex reward ad's onAdLoaded sets the "watch ad" text and background on spellsItem3Button unconditionally. If it fires while the 2x timer runs, it overwrites the countdown. The AdMob path already avoids this, so I will wrap the same updates in !spell3TimerActive to match it.

For MediaPlayer, both the music toggle and onDestroy call reset() and then stop(). Calling stop() on a player that has just been reset is an invalid state, and the player probably reports an error or throws. I will order it stop, reset, release. onDestroy should also release the soundPool held by gameCustomView, cast to GameCustomView. I still need to check that the soundPool field is always non-null by the time onDestroy runs.

Tests should cover these cases. A locked gallery moment is not sold even with enough magic. Two performClick calls on an unlocked moment charge once. In the special shop, a refused buy leaves magic and the current selection unchanged, and a later selection frees the button of the one made just before it, back to "select" and clickable. With magic below gamePrice, Play leaves minigamesActive false and the minigames view gone, and takes no magic. The teardown order and the ad callback are harder to cover in a unit test and probably need a manual check.